The customer connection assistance screen takes its top-bar title from a raw numeric resource ID passed to stringResource. That ID breaks silently whenever resources are regenerated or reordered, and it hides which text is meant. The title should come from a named string resource so the reference stays correct and readable.

CustomerConnectionAssistanceScreenContent builds its title with stringResource(2132018176). It then remembers the back and close references from the callbacks and hands them to TopAppBar. A literal integer only works for as long as the generated R class assigns that exact value, and this is not guaranteed across builds or resource changes. It also says nothing to a reader about which string is shown. The fix is to import the app's R class from de.telnevio.installer and use R.string.universe_customer_connection_assistance_title. This matches the scanner button next to it, which is moving to R.string.universe_customer_connection_assistance_scan, and the same replacement is going on in the other screens.

I will confirm that this resource name exists in the strings files. The remember logic and the TopAppBar wiring stay untouched. A test should check that the rendered top bar shows the expected localized title text and that back and close still reach the callbacks.